The DataLoader category constants KIND_ONE and KIND_TWO have names that say nothing about what they hold. Readers have to trace their uses to learn that one holds frame groups and the other holds map files. Give them names that state their content, so the map and animation code reads plainly.

In Game, reloadMap fetches the origin's map file from archives[DataLoader.KIND_TWO] under the key offsetX << 16 | offsetY, and its doc comment repeats that opaque name. ResourceLoader hands requests of type KIND_ONE to BitUtil.loadModels, so that category is the frame groups. I rename the two constants MAPS and FRAMES. I am not adding new indices, because their numeric values and the archive layout must stay as they are. KIND_THREE keeps its name for now, because its use is still unclear to me. A half-guessed name would be worse than an honest placeholder.

This is purely a rename, so every reference has to move with it. That covers the Javadoc in reloadMap, ResourceLoader, and the test and helper code in ParticleFrame, SceneTest, LoadingTest and FramesTest. I still need to look for any other callers in the project. The existing tests, such as loadsTheNumberedFilesOfACategory, already check loading and lookup by category. They only need the new names, and they should pass unchanged in behaviour.